The home screen layout code has casts that do nothing: a literal that is already a double is cast to double, and integer width and height arithmetic is cast to int again. These clutter the code and trigger redundant-cast warnings. The casts should go, and the button spacing and grid cell sizes must come out exactly as they do now.

In the button spacing calculation, `space` divides `0.9d * xPixels` by `3d` and then by `(double)4d`. `4d` is already a double literal, so the cast adds nothing and can simply go. Further down, `coloumnWidth` and `coloumnHeight` are built from `grid.getWidth()` and `grid.getHeight()`, which are View dimensions and return int, plus `coloumns`, all divided by `coloumns` or `rows`. Those two are probably ints too. That makes the whole expression integer arithmetic already, so the outer `(int)` cast is a no-op.

I only drop the casts. I keep the integer division and the `+ 1` on the height, because rewriting the rounding would change the sizes. The one risk is if `coloumns` or `rows` were long or floating point. Then removing the cast would simply fail to compile instead of silently changing a value, so the compiler catches that case. A test, if there were one, would check that for a given grid size, row and column count, and `xPixels`, the computed spacing and cell sizes match what the current code produces.